In ShippingViewModel, two use case dependencies have names that describe a different job. `billingUseCase` actually holds an `UpdateCurrentCheckoutShipmentUsecase`. `shippingSelector` actually holds a `GetUserShipmentInfoUsecase`. Readers reasonably assume the continue action touches billing. The names should match what each dependency does.

Today the continue continuation in `onContinueButtonContinuation` does the following. It returns early when `isFormValid()` fails. Otherwise it calls `billingUseCase.invoke` with `UpdateCurrentCheckoutShipmentUsecase.Params`, built from the selected delivery option, the selected shipment address id and further values. After that it sets `events.value` to `Consumable(ShippingEvent.NoOp)`. The property type is `UpdateCurrentCheckoutShipmentUsecase`, so the name "billing" is simply wrong. It is also easy to confuse with `priceCalculator`, which does the billing calculation. `loadShipmentLocalNumber` has the same problem with `shippingSelector`.

I'll rename both constructor parameters after their types, to `updateCurrentCheckoutShipmentUsecase` and `getUserShipmentInfoUsecase`. I'll update the call sites and the comment that names the use case. This is a pure rename, so behaviour and call order don't change. Other places that read these properties still need a look, probably the DI module and tests that build the view model with named arguments. Existing tests should still pass: continue with a valid form calls the update use case once and then emits NoOp.